When a personalized gift's user-bar exit animation ends in a live room, the dispatcher removes the finished gift and starts the next one without coordination. If new gifts arrive at that moment, the queue can be corrupted or playback can stall. Advancing to the next gift should stay consistent under concurrent additions.

When the user-bar disappear animation finishes, the callback drops the head of dispatchQueue if the queue is non-empty. It then clears continuesSend, hides userBar and calls postAnimation, which moves playback to the next gift. None of this is guarded. The class already has a `lock`, which probably protects enqueueing and other queue access elsewhere. So a gift added from another thread can interleave with the remove(0) and the next postAnimation. That can drop the wrong element or race on continuesSend.

I'll wrap the whole sequence (the empty check, the removal, the flag reset, the hide and postAnimation) in lock.lock() with unlock in a finally block. Guarding only the removal would still leave the emptiness check and the next dispatch racing. I still need to check whether postAnimation takes the same lock itself. If it does, the lock must be reentrant, as a ReentrantLock is, or this will deadlock. A test should add gifts while the exit animation ends and check that each gift plays once, in order.